Reading the stored remote app version currently goes through a preferences accessor nested inside a general utility holder. Other callers reach the same settings through different holders. This version screen should read it from the single dedicated app-preferences class, so preference access is consistent and lives in one place.

Right now the version screen imports the general Prefs utility and calls Prefs.AppPreferences.getCurrAppVer() to get the stored remote version. It compares that value with the local version from CommonUtil.getVersion and logs both. Elsewhere the same preference group is reached through other wrappers, such as Version.AppPreferences and AppPreferences.store. That makes several paths to the same settings. Preferences are being consolidated into a top-level AppPreferences class in a util.preference package with static accessors. This fragment only needs its import switched and the call made directly as AppPreferences.getCurrAppVer().

The comparison and update-offer logic stays untouched. The fragment's behaviour should be identical as long as the new accessor reads the same stored key. I still need to confirm that getCurrAppVer returns the same value, including when nothing is stored, since that probably drives whether the update row appears. I also need to remove any remaining Prefs.AppPreferences references elsewhere before deleting the old nested holder. A test should pin that a stored remote version newer than the installed one still triggers the update offer, and an equal one does not.